The payment-option bottom sheet calls the fragment, lifecycle, ButterKnife and Material bottom-sheet libraries through unclear one-letter methods and fields. These do not match the libraries' public API, and one check reads a fragment manager's internal fields directly. The code is hard to read, cannot be reviewed against library documentation, and may break on any dependency upgrade. The sheet should keep behaving exactly as it does now: opening its first page, moving forward and back between pages, refreshing saved cards, expanding fully, and closing when there is nothing left to go back to. It should do this using only the libraries' documented calls.

Today this sheet does its fragment navigation through calls such as `getChildFragmentManager().d()`, `fragmentTransaction.j(...)`, `c(null)` and `d()`. The back handlers test `fragmentManager.d.size() + (fragmentManager.h == null ? 0 : 1) > 0` and then call `T()` or `V()`, and look up the current page with `E(R.id.fl_container)`. The rest follows the same pattern. The adapter is refreshed with `i()`, the LiveData from `getPaymentOfferTnC2` is observed with `f(...)`, ButterKnife is bound with `a(view, this)`, the view model comes from `b(Reflection.a(...))`, and the bottom sheet is expanded with `e(...)` and given a peek height with `v(height)`. None of these names say what they do. The back-stack check is the most fragile, because it depends on the internal field layout of `FragmentManager`.

What I need is to put each call back onto the documented method it stands for, judging by the arguments and by how the result is used. From that, `d()` on the manager is `beginTransaction()`, the three-argument `j` is `replace`, `c(null)` is `addToBackStack(null)`, and the transaction's `d()` is `commit()`. `T()` and `V()` become `popBackStack()` and `popBackStackImmediate()`. The second must stay immediate, because the toggle handler reads `findFragmentById(R.id.fl_container)` right after it and expects the pop to have happened already. `i()` becomes `notifyDataSetChanged()`, `f` becomes `observe`, `e` and `v` become `setState` and `setPeekHeight`, and `b` becomes `get`.

For the back-stack test I'll use `getBackStackEntryCount() > 0` rather than rebuilding the internal-field expression with other names. The old expression adds one when `h` is non-null, which probably accounts for an entry still in flight. The public count is the supported way to ask "is there anything to pop". If it turns out to behave differently mid-transaction, that difference should show up when I test quick repeated back presses.

A few spots are easy to get wrong. ButterKnife's real signature is `bind(target, source)`, so the argument order flips to `bind(this, view)`. The view-model lookup wraps the class with `Reflection.getOrCreateKotlinClass`. I still need to confirm that the lifecycle version in use exposes a `get` overload taking a `KClass`; if it doesn't, the plain `Class` overload is the fallback. The initial fragment add currently passes a fourth argument, `1`, which is probably the internal op code for "add". The public call is `add(R.id.fl_container, fragment, tag)` with three arguments, and there is no `addToBackStack` there, so the first page still isn't poppable and back on it still dismisses.

The sibling sheets have the same problem. `CodBottomSheet`, `PaytmWalletBottomSheet` and `SavedCardBottomSheetFragment` use the same short forms for ButterKnife, the view-model lookup, `BottomSheetBehavior` and LiveData observation. `CodBottomSheet` also overrides callback methods named `b` and `c`, which have to become `onSlide` and `onStateChanged` or they stop overriding anything. I'll fix all of them together so the project compiles against the public APIs in one step. Other files may need the same look.

Tests should check these behaviours. Pressing back with one or more pushed pages pops a page instead of dismissing. Pressing back on the root page sets the source to "Select Payment Method Screen" and dismisses. Toggling saved cards pops synchronously and updates `showSavedCards` on both the adapter and the `PaymentOptionFragment`. The offer T&C observer still fires its `onChanged`. On show, the sheet is expanded with the computed peek height. A compile check alone catches most mismatched signatures. The back-stack and immediate-pop ordering need an instrumented or Robolectric test.